SlotsSetter is typed against unclear short names: it extends i05, implements fn3, and casts its slot argument to rn8. That makes it hard to read and to check against the Compose runtime. It should use the real Kotlin lambda, Function3 and Compose SlotWriter types, with behaviour unchanged.

SlotsSetter is a three-argument lambda holding one value. Its I method ignores the first and third arguments, casts the second to rn8, calls M with the stored value and returns rba.a. Judging by the cast and the doc comment, i05 plays the role of kotlin.jvm.internal.Lambda, fn3 of Function3, and rn8 of androidx.compose.runtime.SlotWriter. EnterExitFloatSpec and BorderedModifier receive the same kind of renaming to Lambda and Function3 in this change. Keeping the opaque names leaves the class inconsistent with them and hides what is being written into the slot table.

I am limiting the edit to imports, the superclass, the interface, the cast and the comment. I am leaving the M call, the I method name and the rba.a return as they are, because renaming those needs the real declarations checked first. The constructor still passes arity 3 to super, so it must keep matching Lambda's constructor. A test should pin down that invoking the lambda with a SlotWriter as the second argument writes the stored value through M and returns rba.a.